The view models, LoginVm among them, wire up their RxJava calls with single-letter methods such as disposables.c, .N, .C, .K and Schedulers.c() in place of the readable RxJava/CompositeDisposable API. The code is hard to read and maintain and may not build against the real libraries. It should use the standard names so behaviour stays the same and the intent is clear.

In LoginVm, executeLogin and setUsernameIfSaved each build an Rx chain and hand it to the disposables container. They call the container through c(...), and the chain through N(Schedulers.c()), C(AndroidSchedulers.mainThread()) and K(onNext, onError). These names are unclear. From how they are used, they probably stand for add, subscribeOn with the io scheduler, observeOn and subscribe. The mainThread() call right beside them supports that reading. I'll replace them with disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The success and error lambdas stay as they are, and so does the loading flag.

I'm not adding a helper or a shared transformer in BaseVm. That would be tidier, but it reaches further than a plain rename. The same pattern turns up in many other view models, such as CodeValueVm, HomeVm, ConnectIpsVm and IpsChargesVm. Some of those also use AndroidSchedulers.a(), which should become mainThread(). All of them need the same treatment. A test should check two things: that the login response and the saved username reach their callbacks on the main thread, and that the subscriptions are disposed when the view model is cleared.